In the player's base activity, the field that records whether the songs playing are the store's (art loaded from a URL) or songs on the device has a meaningless name, `flag`. In the navigation header update method, a parameter is misspelled as `emal`. Both make the code harder to read and maintain. The names should say what they mean, and behaviour should stay exactly the same.

The activity keeps a private boolean `flag`. It is read once in `onCreate` from the launching intent's "flag" extra, defaulting to false, and later consulted in `loadSongsDetails`. When true, that method loads the album art with Glide from `songDetail.getAlbumArt()`. Otherwise it uses ImageLoader with a content://media/external/audio/media/ URI. The Javadoc already says the field means "store's songs", so I'm renaming the field to `storeSongs` to match that. I'm deliberately leaving the intent extra key as "flag". Callers that start this activity probably put that key, and changing it would quietly break the store-vs-device switch unless every caller changed too. That's outside this cleanup.

In `update(String name, String emal)`, I'm renaming the parameter to `email` and its single use in `nav_email_txt.setText`. Parameter names aren't part of the Java override signature, so the interface this implements doesn't need to change. Both renames are local to private or parameter scope, so nothing else in the project should reference them. Within this class, the field `flag` is used only in `onCreate` and `loadSongsDetails`. A test, if any, should check that launching with the extra true still loads art via the URL path and false via the content URI, and that `update` sets both header text views.